When the live view first opens a camera, a swipe made as soon as the video appears is acted on at once. It starts another device switch while the opening's remaining requests, such as device info, capacity and alarm state, are still running. Swipes during the opening should be ignored, as they already are during a switch, so only one device login runs at a time.

Today `switchDeviceVideo` sets `mIsSwichDeviceProgress` before it starts its thread. Its comment says the flag blocks further flings until the alarm state (132 or 232) or a failure ends the switch's requests. The opening path in the activity's setup logs in with `hm_loginWithStat` and follows the same sequence: message 120 opens the video and the network callback hides the progress. It never sets the flag, so a fling landing between the video starting and the alarm state arriving starts a second login on top of the first. The fix is to set `mIsSwichDeviceProgress` to true just before `hm_loginWithStat`. The code that already clears it on alarm state or failure then ends the opening's guard too, with no new state needed. I also widen the field's comment and the switch comment to say the flag covers opening as well as switching. I still need to check that every failure path of the opening clears the flag, or flings would stay blocked.

A test should hold back the platform's answers to the opening's login, swipe as soon as the opened channel's video shows, and then assert four things: the view still plays, it is not finishing, the same channel is shown, and only one session exists. The existing second-swipe check can share that looper-stepping helper.